The shared logging helper in androidx.preference is named E_2. That name says nothing about its purpose: it joins a message, values and a tag into one log call. Callers across the modules should refer to it by a name that says what it does. Logging behaviour must not change.

Right now TimelineMotionEffect.updateVMEffectNum calls E_2.x with the effect count, a message string and TAG, and imports androidx.preference.E_2. Many other classes do the same through E_2's other static helpers (t, s, v, g, m, u, w, h, j, l). All of them combine the pieces of a log line and hand them to the logger. The name E_2 is unclear, and it sits close to com.bumptech.glide.e_2, which VProgressSeekbarCompat imports next to it. That makes the call sites hard to read.

I am renaming the class to LogJoiner. I keep every method name and argument order, so each call site only swaps its import and qualifier. The fully qualified use in ThemeDataUtils also has to change. Adding a second class and forwarding from the old one would leave both names in use, so I am not doing that. Any remaining reference to E_2 in files I have not updated still needs a look before building. A build check is enough to confirm nothing still points at E_2, and the log output should stay byte-for-byte the same.